Looked-up strings in chat logging and related UI code are fetched through several different entry points. This file calls StringTable.table.decode(...), while other classes use StringTable.secondary.lookup(...) or StringTable.strings.get(...). Readers cannot tell whether these hit the same table or differ in behaviour. That makes the code harder to follow and risky to change. Every string lookup, in this file and across the codebase, should go through one single accessor on StringTable. The text produced must not change: chat lines, NPC detail messages and wrapped exception messages must read exactly as they do today.

In this class, chat and NPC messages are built by concatenating pieces fetched with StringTable.table.decode(id). Examples are the player name plus decode(2964) separators around ChatSymbols.nameSeparator, the hitpoint detail that inserts decode(-13406) between current hitpoints and the missing amount, and the exception context decode(-13404) + ')' passed to ErrorHelper.wrapException. Neighbouring classes reach what is probably the same table through other names: secondary.lookup in ComponentView and strings.get in MenuHelper. The inconsistency is the problem. Each call site names a different static field and method for what should be one operation.

I'm standardising on StringTable.instance.getString(id), the form the other classes are moving to. I considered keeping table.decode and pointing the other aliases at it. A single clearly named instance accessor reads better, though, and it avoids leaving three parallel paths that could drift apart. The edit here is purely mechanical. Every decode(n) becomes instance.getString(n) with the same integer id, including the negative ids -13406 and -13404. I keep the surrounding concatenation order, the ColorTables.toHexString calls and the queueRequest arguments untouched. In the long hitpoint expression I join the broken continuation line onto one line. That is cosmetic only.

The main edge case is whether getString returns exactly what decode returned for every id used here. That includes negative ids and any caching or lazy-load behaviour. I still need to check StringTable itself to confirm instance is initialised before these paths run. If the old table field did its own initialisation, a null instance could turn an ordinary RuntimeException into one thrown inside the catch block. Other callers of table, secondary and strings elsewhere in the project also need converting, and the old fields can go only once nothing references them.

A test should pin down the output rather than the call path. For a fixed player name and fixed NPC hitpoints/max hitpoints, the queued chat line and the detail message should be byte-identical to the previous output. A forced RuntimeException should yield a wrapped message built from the same looked-up string followed by ')'.